The drawing code in this view is hard to read because every `drawBitmap` offset carries an explicit `(float)` cast, even on plain zeros and on a height that is already divided by a float literal. The casts add nothing and make the compositing steps (the picture offset by height / 2.5, the DST_IN mask pass, the frame drawn on top) harder to follow. The same kind of clutter is being cleared from other views and activities. The drawing should read cleanly with the same output: same positions, same mask and frame order, same recording and pause behaviour.

Every `canvas.drawBitmap` call in this view passes its offsets through explicit `(float)` casts: `(float) 0` for the origin, and `((float) canvas.getHeight() / 2.5f)` for the picture's vertical offset in the mask composite. These casts are redundant. `drawBitmap(Bitmap, float, float, Paint)` accepts int literals through widening. `getHeight()` divided by `2.5f` is already float arithmetic, so casting the height first does not change the value. The other overloads take a `Rect` or a `Matrix`, so dropping the casts cannot pick a different overload. The result is noise, which matters in a method whose order is important: the picture at height / 2.5, then the DST_IN pass with the mask, then the xfermode reset, then the frame.

I am keeping this to a readability cleanup and not reworking the method. I strip the casts at each call site: the mask composite, the `blurbitmap` draw in `getBitmap`, and the three places in the draw path that paint the `getBitmap()` result during recording, at the final frame, and in normal playback. I write the offsets as `0` and `canvas.getHeight() / 2.5f` and leave the `Paint` arguments, xfermode handling, dither setting and the `recordedFrames` / `videosave` / `pause` logic alone. Nearby files are getting the same treatment, such as dropping `(Paint) null`, redundant view casts and `(float) screenWidth`, so this stays consistent with them.

This is a no-op for behaviour, so the check is that rendering output is identical. A test should compare the composited bitmap and the `getBitmap()` output before and after at a couple of canvas sizes. It should use a height that does not divide evenly by 2.5 to confirm the picture's vertical offset is the same float. It should also confirm that the recording path still captures and reports frames exactly as before.